Comment and study-list avatars loaded through Glide still rely on the old utils circle transform. Every avatar should use the single shared circular-crop transform that now lives with the customer-service code, so there is one implementation of round avatars and the old helper can go.

In AllCommentActivity, the first-layer comment avatar is loaded with Glide from getPhotoUrl(), with the user drawable as placeholder and error image. It is cropped round with GlideCircleTransform from the utils package, which takes no arguments. The same pattern repeats in CommentListAdapter, EvaluateListAdapter, RecentlyStudyListAdapter and PaperDetailCommentFragment. Keeping two circle transforms means two implementations to maintain, and they may not match visually. So I'm switching each call site to CircleImageTransform in the customerservice package.

Its constructor takes a Context, so here I pass the activity. The adapters and the fragment already have a context in scope. The placeholder, error drawable and the fallback to setImageResource when the URL is empty stay as they are. Any remaining GlideCircleTransform users elsewhere probably need the same swap before the old class can be deleted. A check should confirm that avatars still render circular, and that the placeholder is still used for empty or failing URLs.